In the collage editor, adding or removing a cell does not reliably update the collage, and finishing a media replacement may not run its follow-up action. The edit handler should change the same cell list the screen observes and publish it there, so the collage redraws at once after each add, remove or replacement.

Today CollageEditHandler reads viewModel.cells, mutates it and publishes through viewModel.cellsData.update. The activity registers its observers on model.layoutLiveData, with handler code 7, and on the other view-model LiveData. So the edits probably go to a list and a channel that the screen does not follow, and the collage does not refresh. I will point the add and remove paths at viewModel.layoutList and publish with layoutLiveData.setValue. The list is changed in place and the same instance is passed back. setValue still notifies the observer in that case, but it must run on the main thread. That should hold here because these are click handlers; I still need to check that. After a media replacement, the handler casts d to CollageCallback and calls invoke() with no argument. CollageCallback is invoked with an argument elsewhere, for example in CollageHolder, so this cast probably does not match the no-argument completion action that is passed in. I will cast to CollageActionTask instead.

A test should add one cell and remove one cell, and check that each time the layoutLiveData observer receives the list with the new cell count. It should also check that the completion task runs once after the new media loads.